The progress dialog shown while the logout request runs is imported under a misleading alias, `SettingsStore`, and stored in a fragment field named `mSettingsStore`. Anyone reading the code would take it for a settings persistence object rather than a loading dialog. The class and field names should say what the thing actually is, so the code is easier to read and maintain.

Right now `PayConfirmAction` imports `app.subscribe.dialogs.LoadingDialog` under the alias `SettingsStore`. Inside the coroutine launched on `activity.lifecycleScope`, it creates the dialog lazily through `fragment.mSettingsStore`. It builds the dialog only if the field is null and the fragment still has an activity. It calls `show()` before the IO work and `dismiss()` afterward. The behaviour is fine. The problem is the name, which suggests a settings store when the object is a progress dialog. `SettingFragmentView` uses the same alias and declares the field as `mSettingsStore: SettingsStore?`, so the two files have to change together.

The cleanest fix is to drop the alias and use the real class name `LoadingDialog` in both files. I also rename the field to `mLoadingDialog`. Keeping the field name and only dropping the alias would still leave the field misleading. This is a pure rename: the null check, the attach guard and the show/dismiss calls stay as they are. Other places that reference `mSettingsStore` probably exist and still need a look. A test only needs to confirm that the dialog still shows and dismisses around the request.